Prices objects lose their data when they pass through a Parcel. Today only the object identity is written, so a Prices that crosses an Activity, Fragment or saved-state boundary comes back with daily, monthly, weekly and yearly all null. Screens that show pricing after a configuration change or navigation end up blank. The four price values should survive parceling intact. Repeated references to the same Prices within one parcel should still resolve to a single object.

Right now `write` in `Prices$$Parcelable` checks `identityMap.getKey(prices)`. If the object was already seen, it writes only that identity. If it is new, it writes the id it gets back from `identityMap.put(prices)` and nothing else. On the read side, a new identity reserves a handle, builds an empty `Prices`, registers it and returns it. So every field is null after unparceling. The identity scheme is correct; the payload is just missing.

The fix is to write the four values right after the id for a new instance, using `getDaily`, `getMonthly`, `getWeekly` and `getYearly` with `writeString`. On read, each value is set back with the matching setter in exactly the same order, because a Parcel has no field names and any ordering mismatch silently swaps values. I read the fields only in the new-instance branch. A back-reference writes just the id, so reading strings there would desync the stream. `writeString` and `readString` carry null, so absent prices round-trip as null. The instance is registered under `realHandle` before its fields are read, which keeps the usual pattern for self-references even though these fields are plain strings. The class comments need updating too, since they currently say nothing beyond the identity is parceled.

Other code may depend on this wrapper's byte layout, for example anything that parcels a containing object. That probably just calls `write`/`read` and needs no change, but it still needs a look. A test should round-trip a Prices with all four values set and one with some null. It should also parcel the same instance twice in one parcel, check that both reads return the same object, and check that a following value is read correctly afterward.